After a picture upload finishes, the callback hands a stored value on to the status post, but that value is named as though it were the status text. It is probably the access token. The naming misleads anyone reading the upload flow, so it should describe what the value is.

The callback keeps a string field called text, sets it from a constructor argument of the same name, and after the uploads passes it as the second argument to weibo.postStatus, next to the joined picture ids and the StatusParams request. The status content already travels in request, so this string is probably the access token that postStatus expects in that position. I want to confirm this against postStatus's parameters and the code that builds the callback. The name text invites someone to put the status body there, which would break posting.

I will rename both the field and the constructor parameter to token and leave the field's type, the argument order and the postStatus call as they are. Callers pass it by position, so nothing else needs to change. Because behaviour stays the same, a test only needs to check that the value given to the constructor is the one passed to postStatus.